Several salary base-data operations misbehave without any visible error. Saving or renaming a salary standard fails whenever the name contains an apostrophe. Looking up nature items for the salary item table always returns nothing, because only the person item table gets a result. When enterprise basic data is changed, the salary table is never updated, although the salary bill table and the earlier table are. And a failure while loading the client map is only printed and comes back as an empty or null result. These paths should work correctly, and errors should reach the caller.

These are separate defects in the same class, and I want to fix them together. In getClientMap, the catch block prints the stack trace and then returns result, which is still whatever it was set to before dao.getClientMap threw. The caller cannot tell that result from a real empty map. I will wrap the exception in a RuntimeException and rethrow it. The method's signature stays as it is, and the failure becomes visible. Callers that relied on the silent return probably need a look.

The salary standard statements are built by joining strings. The standard name goes straight into a quoted literal in saveStdManageName, in the update that renames a standard, and in the insert that also writes perfield. An apostrophe in the name ends the literal early, and the statement breaks. Bind parameters would be the better fix, but everything around this code goes through dao.executeBySql with whole SQL strings, and I don't want to change the DAO here. So I will add a small private static helper that doubles single quotes and returns null when given null, and use it at those three places. Other values in these statements, such as chrId and the person list, are left as they are for now.

In the nature-item lookup, the else-if tests "sal_peritem_manager" a second time. That branch can never match, so sal_salitem_manager falls through to return null. It should test sal_salitem_manager and query ele_saltype. In the enterprise basic-data update, the SQL for sal_salary is built with DatabaseAccess.getUpdateSql, and then strSql is overwritten before it ever runs. It needs a dao.executeBySql call, like the neighbouring tables have.

Tests should cover these points. A standard name such as O'Brien must save and rename intact, and a null name must not throw in the helper. The SALNATURE_ID or PERNATURE_ID lookup must return ele_saltype rows when the table is sal_salitem_manager. After an enterprise update, sal_salary must hold the new values. Finally, a DAO failure in getClientMap must propagate as an exception instead of returning a result.